The adapter that lists Ncell plans on the Ncell recharge screen has a doubled suffix in its class name, NcellPlansAdapterAdapter. It reads like a typo, makes the class harder to find, and breaks the naming pattern of the other adapters. The class should be renamed to drop the repeated word, and every place that uses it should follow. How the screen behaves must stay exactly as it is.

NepalNCellRechargeActivity imports NcellPlansAdapterAdapter, declares mPlansAdapter as a lateinit of that type, and builds it with NcellPlansAdapterAdapter(this, this) before attaching it to the RecyclerView at rvOfficeItem with a LinearLayoutManager. Nothing is broken at runtime. The problem is only the name, which repeats "Adapter". I'm renaming the class itself to NcellPlansAdapter and moving its file so the file name matches. The constructor keeps the same shape (a Context and a NepalInternetPayListener), so every call site only needs its identifiers updated. In this activity that means the import, the field type, and the construction. The wiring and the listener hookup stay the same.

A typealias would avoid touching callers, but it would leave the awkward name in place. A full rename is cleaner, and the compiler will catch every reference I miss. Other screens may also construct this adapter, so I'll search the project for the old name, including any XML or string references. A build is the real check here. Beyond that, a quick UI test or manual check should confirm the plans list still appears and that tapping a row still hands its adapter position to the listener, as before.